The CgmPatternPossibleCauseItemParagraphBinding class looks up its child views through a helper imported from an unclear package, fs.ViewBindings, with arguments in the order (id, rootView). It should use the standard AndroidX view binding lookup, as the other binding classes are being moved to do, so all bindings resolve views the same way.

Right now bind() in CgmPatternPossibleCauseItemParagraphBinding calls ViewBindings.findChildViewById(id, rootView) from fs.ViewBindings for body, header and sectionHeader. Each result is cast to TextView, and a null result breaks out of the missingId block. The binding already implements androidx.viewbinding.ViewBinding, but the lookup helper comes from a package whose origin is unclear. Other bindings in the project use several different helpers for the same job: bindingutils.ViewBindings, icons2.OutlinedIcons8.copy, viewlookup.ViewLookup and If.a_2.k. I am moving all of them to androidx.viewbinding.ViewBindings.

The AndroidX method takes (rootView, id), so I also swap the argument order at every call site, not just the import. The missingId break logic and the order of lookups stay as they are, so the error still names the first id that is missing. A test should bind a layout that is missing each id in turn and check that the error names that id, and that a complete layout binds all three TextViews.